The daily usage-rate calculation for a single folder scales by a bare 10000 to express percentages with two decimal places. The scale should come from the stat manager's shared definition of 100%, so this figure stays consistent with other usage-rate values and does not drift if that scale changes.

Right now each per-day entry in allDayFileUsageApmInfoList gets its rate from accumulateVisitLogFileNameSet.size times 10000, divided by childFileCount. The comment explains the meaning: 30 of 120 gives 2500, which reads as 25.00%. The trouble is that 10000 is a hard-coded copy of a scale that UsageRateStatManager already defines as USAGE_RATE_100_PERCENT_VALUE. I'm assuming that constant equals 10000 and still need to check. If the two ever differ, this rate and the others would quietly disagree.

I'll replace the literal with the shared constant and keep the multiply-then-divide order, so integer truncation is unchanged. Dividing first would collapse most ratios to 0. The divide-by-zero risk when childFileCount is 0 is the same as before, and this change doesn't touch it. The worked example in the comment stays valid as long as the constant is 10000. A test should pin the 30-of-120 case to 2500, expressed through the constant.